The menu list screen still uses the old hook names and helpers, which no longer match the shared screen base that the other fragments now follow. The navigation callbacks have vague names like "scroll forward" and "confirm" rather than naming the physical button or wheel direction. The screen also keeps its own title field when the base already has one. An empty title, which some screens set by default, gives a blank header row in place of the list. The menu should match the shared base and show its rows when the title is empty.

Today MenuListFragment overrides onPreviousItem, onSelectItem, onNextItem, onScrollForward, onScrollBack and onConfirm. It splits its rebuild across an empty loadItems and refreshList. It gets its context from requireHostContext and logs under fragmentTag. The base it extends is moving to names tied to the physical controls: prev, ok, next, wheel up, wheel down and wheel right. It also moves to one refresh hook, the framework's requireContext, and logTag. Sibling screens are being moved the same way. BluetoothDevicesFragment now uses onCreate, onCreateView and getActivity, and SettingsFragment uses requireContext and sets screenId and title. So this class has to follow, or its overrides stop compiling or stop being called.

The mapping stays one to one, and the behaviour stays the same. Prev and wheel up move the selection back, next and wheel down move it forward, and wheel right delegates to the ok handler, which acts on the selected row. I drop the empty loadItems override and fold the rebuild into refresh. I still need to check that the base no longer declares loadItems and that nothing else calls refreshList.

The title is the subtle part. This class declares its own public title field, and the base now carries a title too. SettingsFragment assigns title = "" in its constructor. Keeping a second field would shadow the base one, so whatever sets the title through the base would never reach this check. I remove the local field. Once the base value is used, the old title != null test would treat an empty string as a title and replace the list with an empty header row. So the header appears only when the title is non-null and non-empty, and otherwise the rows are rebuilt as before. refresh still clears listContainer first, so repeated refreshes neither duplicate rows nor try to re-add a view that already has a parent.

In addItem I also give each row a view id equal to its index, next to the existing tag_index tag. This is probably so rows can be looked up or wired for focus by id, the way SettingsFragment finds its items by id. The choice is small, but it is worth checking that nothing else in listContainer uses ids in the same small integer range.

A test should check that each control hook moves the selection in the stated direction. Wheel right should have the same effect as ok, and neither should act when no row is selected. A null or empty title should render the rows, and a non-empty title should render a single header. Calling refresh twice should leave the same child count, and each row's id should equal its index.